In the indoor guide, the popup of a monument part that comes after an area and that area's parts in the list acts on the wrong entry. For 贔屓碑, the part after 前庭區 and its two parts, the listen button plays another entry's audio and the video button sends another entry's component. Each popup should play its own audio and open the video page with its own component id and name. Picking a type b entry from the POI search list should count a visit, and that count should still be there after leaving the screen and coming back.

The guide tests each bring their own copies of the same helpers. IndoorGuideTest has its own text, idle and waitFor, and ARTest has its own waitFor and labels. IndoorGuideTest also reads stubs/server/data.json straight off disk to get the route. Positions get in by calling NoticeCenter.getInstance().setLatLng directly, and the guide is opened without the main app ever running. So the tests skip the path that feeds position fixes in a real session. I want one shared support class: it starts MainActivity, feeds fixes the way the app does, idles for a given time and reads the stub data. Each guide test then begins by starting the app, the same way a user reaches page 4.

The bug is an index mix-up between the two lists. In showARAllPoi the audio player builds its JSONArray from LocationOverlayActivity.al_FloorPlan.get(current), but current indexes al_FloorPlanArea. Once an area and its parts come before an entry, the two orders drift apart, and 贔屓碑 picks up a neighbour's audioArray. I'll change that lookup to al_FloorPlanArea and fix the doc comment to match. The marker popup's video button in LocationOverlayActivity probably uses the same wrong list when it fills ComponentId and name, so I need to check that path and any other lookups by the same index.

The new test covers exactly that case. It scans al_FloorPlanArea for 贔屓碑, calls markerClick on its marker, and presses button1 in LocationOverlayActivity.viewDialog. It then checks that the latest dialog's TVTitle reads 贔屓碑. Robolectric's ShadowMediaPlayer needs a media info provider for any data source it is given. So I install one that returns a 60000 ms MediaInfo and records each DataSource, then assert that the last one played is DataSource.toDataSource of the stele's first audioPath. Pressing button2 must start SpecificMonumentsVideo with ComponentId "C03" and name "贔屓碑".

I'll also loosen a few checks that test internals instead of behaviour. Marker isSelected gives way to LocationOverlayActivity.GoalName, which is the guide's own idea of the chosen target. The route test already checks the three points of getDrawLine, so comparing the line's last mPoint to marker pixels adds nothing fragile-proof. It's enough that a MapLineOverlay is on the plan. For videos, I check the started activity's class and URL and stop building the player to read its VideoView URI. That belongs in a test of the player itself.

The search-list test gets a choose helper that opens the list from button25, picks a row and returns the result, so it can run twice. The first pick keeps the old row choice: a type c or d component, preferring one listed after an area. The second pick is row 1, which I assert is type b. The counter in button24 should go from "1 / n" to "2 / n" and stay at "2 / n" after controller.pause().resume(). That also catches a visit being counted again, or lost, when the screen comes back.

Other files change too. ARTest drops its NoticeCenter setup and its private helpers and starts the app inside openGuide. SearchTest uses the shared startMain, idle, waitFor and replied. Because open() no longer throws, the signatures can go without throws Exception where nothing else needs it. Fixed sleeps get replaced by idle(200) after actions that post work, and waitFor stays the gate before the first assertions.